Several names in the Netty socket code are leftovers or meaningless. The dispatcher calls its handler `baseBusinessCourse` and its map argument `courseMap`. The encoder uses `s`, the server bootstrap uses `f`, and the lock object is `OBJECT`. These names mislead readers about what the values are. I want clear, descriptive names everywhere, with no change in behaviour.

In NettyDispatcher the dispatch path looks up `bizmaps` by msgCode, casts the result to BaseBizHandler, and then calls doBiz. If msgCode is null or no handler is found, it logs a warning and returns. The local for that handler is `baseBusinessCourse`. The argument of setBizMaps is `courseMap`, even though it holds handlers keyed by msgCode and not "courses". I am renaming these to `bizHandler` and `handlers`. The null check, the size check and the put-only loop stay exactly as they are. Java parameter names are not part of a method's signature, so renaming the parameter of setBizMaps does not affect callers.

The same cleanup applies elsewhere. In SocketConstant, `OBJECT` becomes `LOCK`, and the double-checked locking stays untouched. In the encoder, `s` becomes `json`. In NettyServerBootstrap, `f` becomes `channelFuture`. The comments there mention `f` and need to follow the new name. No logic changes, so the existing tests should pass unchanged. A dispatcher test could still check that an unknown or null msgCode returns without calling any handler.